The adapters set up their image loader by calling single-letter methods such as a and b on BitmapUtils, plus an unclear helper b_2. Nobody can tell which placeholder goes with which state, or what size limit is applied. The setup should state its intent in named, readable calls.

In ItemListAdapter the constructor builds a BitmapUtils and calls a(...) and b(...) with default_pic_load_thumb. It then sets RGB_565 and calls a(b_2.a(c).a(3)). Going by the nearby "默认占位图" (default placeholder) comment, a and b probably set the loading image and the load-failed image. The last call probably caps decoded bitmaps at a fraction of the screen size, scaled down by 3. I'll switch to the named xUtils API: configDefaultLoadingImage, configDefaultLoadFailedImage, and configDefaultBitmapMaxSize(BitmapCommonUtils.getScreenSize(c).scaleDown(3)). The import changes from com.lidroid.xutils.a.b_2 to com.lidroid.xutils.bitmap.BitmapCommonUtils. The behavior should stay the same, with the same drawable for both states and the same divisor of 3.

The same pattern shows up in GoodsAdapter, BrandExpandableAdapter and ListItemAdapter, so they need the same edit; GalleryAdapter, GalleryAdapter2 and PhotoPagerAdapter only call a and b, with no b_2 size cap, so they need just the two placeholder renames. PhotoPagerAdapter passes a raw integer resource ID, which I'll leave as is. The xUtils build on the classpath has to actually expose these named methods, so that still needs a check. A test should confirm that thumbnails still show the placeholder while loading and on failure, and that they are still decoded in RGB_565 at a reduced size.